When a console client sends a create or update request for a product category without a body, the endpoint never produces a response. The handler completes without answering and the client is left with no clear signal. An empty body should be rejected with a 400 Bad Request that says the request body is required. The service should not be called.

Right now createCategory and updateCategory in ProductCategoryConsoleRouter start from request.bodyToMono(ProductCategoryRequest.class). When the body is empty, that Mono completes without a value. categoryService::create and categoryService.update(id, req) are never reached, so the ServerResponse.ok() step never runs. The handler's Mono ends empty, and the existing comment says as much. I want the empty case turned into an explicit client error. Signalling Mono.error with a ServerWebInputException right after bodyToMono does that, since WebFlux should map it to 400. The message "Request body is required" matches what I'm using in the order payment handler. The product router uses ResponseStatusException with BAD_REQUEST instead, which should have the same effect.

For update, the id is still parsed from the path before the body. A bad id therefore fails the same way it does today, and the empty-body check only applies once the id parses. A body that is present but malformed is not covered here; it still goes through the usual decoding errors. Tests should check that a POST and a PUT with no body each return 400, and that the category service is never called.